Several catch blocks in the authentication data class use exception variable names like e2, e22 and th that don't match the rest of the class and suggest nonexistent numbered siblings. A reader has to stop and check whether e2 refers to some earlier e, or whether e22 is a typo. I'd like these handlers to use the plain, conventional name so the error paths around encryption, nonce checking and client cleanup read consistently. Behaviour must stay exactly the same: the same exceptions are wrapped, logged or rethrown as before.

Several catch blocks in this class name their exception variable in ways that don't follow the usual pattern. The encoding failures are caught as UnsupportedEncodingException under the names e2 or e22, and each is wrapped in an EncryptionException. The nonce check catches NonceException as e2, logs "Invalid Nonce" and returns an AuthResult with INVALID_NONCE. The client-cleanup path catches Throwable as th, closes the client if it is non-null, and rethrows. None of these names means anything. e22 in particular looks like a typo or a leftover.

The fix is to rename each of these variables to e. First I need to check that no enclosing scope already declares an e, because Java rejects a catch parameter that shadows a local in the same method. In the nonce-validation method the NonceException handler is nested inside the try whose UnsupportedEncodingException handler I am also renaming. That is fine, because the inner catch parameter's scope ends before the outer catch clause begins, so the two names never overlap. In the client method, an earlier sibling catch already uses e and then throws TException(e). Sibling catch clauses have disjoint scopes, so renaming th to e there is also legal. I am choosing a plain rename over merging handlers or switching to multi-catch. Either of those could change which exceptions get wrapped, and the goal is to keep behaviour identical.

There is one subtle point with the Throwable handler. It rethrows the caught variable, and the compiler's precise-rethrow analysis depends on the parameter being effectively final, not on its name. The rename keeps it unassigned, so the method's throws clause still type-checks as before. The finally block after the first handler stays as it is, along with its comments about freeing the device slot.

No other file needs changes, and no public signature changes. Existing tests are the right guard here. They should still confirm that an invalid nonce yields INVALID_NONCE with level 0, that encoding failures surface as EncryptionException with the original cause attached, and that the client is closed and the original throwable propagated on unexpected errors. A successful compile plus those checks passing is sufficient.